OrderResponseCallback, the handler that resends a failed order, is out of step with the rest of the order API code. It implements an interface whose name is unclear (s9.f_2, entry point b) rather than RxJava's Consumer, which the surrounding code now uses. It still imports LoadingView from app.ui, and it resends through sendPaidOrder and sendIntegratedOrder even though ApiCalls now sends these orders as Shopee and GoPay orders. The handler should plug into the RxJava chains like the other order callbacks and resend each variant through the matching Shopee or GoPay send, so failed orders are retried correctly.

Right now OrderResponseCallback implements s9.f_2 and does its work in b(Object). It reads the loading view, the transaction totals, the paid amount and the other fields. On the resend path it switches on variant. Variant 2 clears ApiCalls.useLiveServer and variant 3 sets it, and both then call sendPaidOrder with the resend argument true. Variant 4 clears the flag, and every other value, negative ones included, sets it. Both of those then call sendIntegratedOrder with true. The logic is fine. What goes wrong is what it talks to. ApiCalls now builds its chains with io.reactivex Observable, Observer and Schedulers. OrderCallback, OrderErrorCallback and LinkAjaOrderCallback all implement Consumer with accept. A handler built on the old interface probably can't be passed to doOnError or subscribe at all.

The fix is to make the class implement io.reactivex.functions.Consumer and rename b to accept, keeping its body. I could wrap the old object in an adapter at each call site. That would leave two callback styles side by side for no gain, and the sibling classes have already moved over. LoadingView now comes from the loading package, which ApiCalls and LinkAjaOrderCallback also import, so the import here has to follow.

The resend targets need care. The send methods in ApiCalls now go by sendShopeeOrder and sendGopayOrder. My reading is that sendPaidOrder corresponds to the Shopee send and sendIntegratedOrder to the GoPay send. I still need to check their parameter lists against the current ApiCalls, because the argument order stays loadingView, orderId, orderRequest, totals, paidAmount, cardNumber, true. The switch must keep its exact flag values and its default branch for variants above 4 and below 0. The comment describing the default branch should name the new method.

Anything still building this class with the old interface, or calling b, has to be updated. A test should cover variants 2, 3, 4, a large value and a negative value. For each, it should check the useLiveServer value left behind and that the Shopee send handles 2 and 3 while the GoPay send handles the rest, always with the resend flag true.